The list's undo for a deleted message doesn't work. After a delete is queued with its undo delay, calling the repository's insertMessages (the undo) does not cancel it. The message stays hidden and still gets deleted on the server when the delay runs out. Undo should take back the pending operation: the message shows in the list again and the server is never touched. Setting a second flag right after the first should also keep both flags locally. The GreenMail IMAP jobs test should cover the delayed delete, its undo, and a real delete after the delay.

Today JMMessageRepo.insertMessages returns early on an empty list. Otherwise it writes a fresh MessageOptionEntity row for each key, with arguments 1, "" and false. That adds another pending option rather than removing the one handleOptionsDelayed recorded, so the message stays filtered out of the list. Whatever runs after the delay probably still sees a pending delete and carries it out. The undo is named "insert", but what it has to do is withdraw the option. I'll make it delete each key's option row by messageUuid through the option DAO. The empty-list guard is no longer needed, since forEach over nothing does nothing. The MessageOptionEntity import then goes unused.

I'll check that the delayed job looks up the option row when it fires and skips the message if the row is gone. The test relies on that: the server INBOX count must stay at 1 after idling past the delay. The alternative would be to cancel the scheduled callback on the main looper, but that needs a handle kept somewhere. Removing the row fits the existing design, where the option table decides what the list hides, so it is simpler.

The flag test has its own problem. In DefJMFolderHandler, setting flags calls folder.notifyMessagesChanged(messages) right after updating the DAO, and passes it the caller's possibly stale MailMessage objects. It then calls updateRemoteFlags. If that notify pushes the old objects back, the second flag change can overwrite the first. I'll drop the notify and let the DAO update stand on its own, on the assumption that observers pick up the change from the database. That still needs checking wherever notifyMessagesChanged is consumed. In the test I'll also refetch `first` before setting flag 2, so the second call doesn't start from a snapshot taken before flag 1 was set.

The refresh earlier in the test keeps syncing the list in the background. It could write the server's flags back over the local ones and make the assertion flaky. So I take the SyncML lock for the inbox through inbox.helper.lock2 before changing flags. That either waits for the sync to finish or stops it from starting. I'm not certain what lock2 does if it is entered again, so I'll check that nothing in the flag or move paths also needs that same lock.

The test should pin these down. After setting both flags, the local message shows "first" with flags 3, which is probably both flag bits combined. After handleOptionsDelayed with 5000 ms, the inbox list is empty. After the undo, advancing the Robolectric main looper by 6 seconds with shadowOf(Looper.getMainLooper()).idleFor must bring "first" back and leave the server INBOX at one message.

Then I run the delete again and let the delay pass. The server-side move runs off the main thread, so I poll the server INBOX count inside a 10-second withTimeout with short delay calls. After that, "first" should be in Trash and the local inbox list empty. The new imports in the test follow from this: Looper, MessageOperation, delay, shadowOf and Duration.